The check for whether a user id belongs to the signed-in user goes by several names today: `isMe`, `isSelf`, `ChatGuard.isCurrentUser` and `CurrentUser.isMe`. Callers across the app should use one consistently named check, so the code reads the same everywhere and is easier to maintain.

In the show list dialog I have two calls to `MyProfileStore.isMe`. One decides whether the current user already has a scene 0 show, which hides the bottom apply bar. The other clears live-in state immediately when the cancelled show's actor is the current user. Elsewhere the same question is asked through `MyProfileStore.isSelf`, `ChatGuard.isCurrentUser` and `CurrentUser.isMe`. I'm standardising every call site on `MyProfileStore.isCurrentUser`, and in this file that's just a rename at those two spots. The conditions themselves stay the same: the `scene == 0` check and clearing live-in without waiting for the cancel result are untouched.

Most of the other call sites switch their imports from `ChatGuard` or `CurrentUser` to `MyProfileStore`. I still need to confirm that the old helpers and `MyProfileStore.isCurrentUser` give identical results, including for null or empty ids such as a missing intent extra. Tests should check that the bottom bar hides only for the user's own scene 0 show, and that cancelling one's own show resets live-in state.